When the MC sign-in page answers with error=invalid_request, the login screen doesn't treat it as a failure. It should behave as it does after a failed login: show the error popup, clear the MC login cookie, and go back. Otherwise the user is left on a dead sign-in page.

Today the view model only acts on a successful sign-in. When an auth token arrives, it shows loading and runs userSaveUseCase, then goes to main or handles the failure. goBack just navigates back. Nothing handles the page reporting error=invalid_request, because that case produces no ErrorType from a use case. So I'll add a small entry point that wraps handleFailureCallback, so the same error popup appears, and inside it call clearMCLoginCookie and navigateBack. I'm not building a fake failure to push through handleFailure. The caller, probably the WebView client watching redirect URLs, still has to detect invalid_request and call this, and that wiring needs a look.

While here, the save call passes authToken into Params from inside the launched coroutine. UserSaveUseCase.Params takes a non-null AuthToken, so I'll pass the let's `it`. That uses the value already checked for null and doesn't rely on the property again.

A test should check that the invalid-request path shows the error popup, clears the cookie and navigates back, and that userSaveUseCase gets the token that was checked.